The protobuf adapter for CCSSetStatusResp calls the Wire runtime through single-letter names: writer types `s` and `r`, and methods such as `a`, `b` and `c`. Those names do not say what each call does. Sibling adapters are being moved to the runtime's descriptive API (ProtoWriter, ProtoReader, encode, decode and the like), and this one has to follow so it keeps compiling and matching its overrides against ProtoAdapter. Encoding and decoding must behave exactly as they do now. That means writing only the unknown fields and carrying every incoming tag through as an unknown field.

This adapter overrides three methods of ProtoAdapter, and each one delegates. The size method goes to computeSize, which returns only the size of unknownFields(). The encode method goes to encodeMessage, which writes the unknown fields' bytes. The decode method goes to decodeMessage, which opens a message token, reads tags until -1, and closes the token. On every other tag it peeks the field encoding, reads the value with that encoding's raw adapter, and passes it to the builder with the tag. All of this is spelled with opaque names: the writer and reader types are `s` and `r`, and the calls are `a`, `b` and `c`. The other adapters are switching to the named Wire API, so this class has to move with them. If it does not, the @Override annotations on `a(Object)`, `a(s, Object)` and `b(r)` will probably stop matching.

I'll rename this adapter's three overrides to `encodedSize`, `encode` and `decode`, and change the parameter types to ProtoWriter and ProtoReader. On the writer I'll use `writeBytes`. On the reader I'll use `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. The raw adapter is called through `decode`, and the builder through `addUnknownField`. I'm keeping `buildMessage()` as the finishing call because that is the builder method already used here. I'm not adding any known fields, because this response carries none.

The -1 end-of-message check stays, and the token must still be handed back before building. CCSSetStatusRespBuilder must actually expose `addUnknownField`; that needs a check, since it is probably renamed in the same sweep. A round-trip test should pin down this behaviour. An empty message encodes to zero bytes, and encodedSize reports zero for it. A message carrying arbitrary tags decodes with those tags kept as unknown fields, and re-encodes to the same bytes with matching size.